Pulling down to refresh a tag's event list does not show events that were added since the list was opened. Old rows stay on screen, so users never see new items under that tag. A refresh should show the current set of tagged events.

The tag list is probably backed by SearchGcjxActivity. Its onRefresh, the reload button and the no-data branch all reset paging by assigning `list = new ArrayList<>()`. The adapter keeps a reference to the original list, so rows appended after a refresh go to a list it never displays. The old rows stay visible, even behind the no-data view. Calling `list.clear()` keeps the adapter's reference and empties it in place. I prefer that to handing the adapter a new list each time, because the adapter is probably built once around this field. Replacing it everywhere would touch more code and still leave the same trap for the next reset.

The test extends aTagChipListsTheItemsWithThatTag. After the single tagged row appears, it posts a new event with tag 3 to EVENT_ADD, pulls down, and waits for exactly two rows. That test now throws IOException because of `post`. Posting mutates server state, so JobSupport has to start a fresh StubServer per test with @Before/@After instead of once per class. Otherwise the extra event would leak into other tests' counts.